The profile screen's callback is hard to read and maintain. Its photo upload, its handling of the image-picker result and its profile-picture loading all go through OkHttp, Picasso and the activity-result class by short, unclear member names and bare field writes, so nobody can tell what each call does. I want this code written against the normal public API of those libraries, with the same behaviour. The picker still ignores non-OK results. The upload is still a multipart form with one "photo" part. The avatar still loads from URL_PROFILE with the same placeholder and rounded corners.

Right now ProfileCallback does three jobs through opaque names. In onActivityResult it reads the result code from activityResult.c and the intent from activityResult.d, and carries on only when the code equals -1. For the upload it builds a request body with okhttp3.m0_2.c(imageFile, a7.b_2.I("images/jpg")). It builds the form with okhttp3.e0_2, sets the type with d(okhttp3.g0_2.f), adds the part with b("photo", name, body) and finishes with c(). There is also a Pattern read from okhttp3.d0_2.d that is never used. In the profile-loading branch it gets a Picasso instance through u_2.d() and calls e(url) on it. It then sets requestCreator.c = true and calls a(), f(placeholder), g(transform) and d(target, null).

None of these names say what they mean, and other code has to match them exactly. To fix that I map each call to the library's real method. The result getters become getResultCode() and getData(). The body becomes RequestBody.create(file, MediaType.parse(...)), built with MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart and build(). On the Picasso side, Picasso.get().load(url) replaces the first two calls. The c field write becomes noFade(), a() becomes fit(), f becomes placeholder, g becomes transform, and d becomes into. I pick these over keeping the field write, because noFade() is the public way to set that flag and needs no access to the creator's fields. I keep the call order as it is. The unused Pattern local and its import go away, and the imports change to match.

Behaviour has to stay exactly the same. The -1 check stays as written, so a cancelled picker still leaves the photo unchanged. A null data intent or a null imageFile still skips the upload without any notice. The media type string stays "images/jpg". The field name stays "photo", and the part still uses the saved file's name. The upload still goes to PhotoUploadCallback with mode 2 and this instance. The avatar keeps the URL_PROFILE preference with its existing default URL, the ic_image_placeholder placeholder, RoundedCornersTransform(22) and a null callback on into.

The other Picasso callers need the same treatment so the project stays consistent. That includes the ListItemAdapter rows, FriendListAdapter, ButtonAndReviewAdapter and the profile dialog in ActionClickListener. In those places c(...) maps to error(...), not placeholder. ActionClickListener also moves to the AppCompat AlertDialog and its Builder. I also add a LocalBroadcastManager import here. I still need to check that the code that uses it, probably the broadcast after the upload, compiles against it.

A test should check that a picker result code other than -1 does nothing. It should check that an OK result with a file produces a form-type multipart body with exactly one part, named "photo" and carrying the file's name. The avatar request should load the URL_PROFILE value, or the default URL when the preference is missing, into profileImage with fit, no fade, the placeholder and the rounded-corner transform.